The gas bill payment screen works, but its code is harder to read than it should be. A banner loop calls its item `rechargePlanModel`. Volley types are written with full package names even though they are imported. The 20-second request timeout is set up twice, with throwaway local variables and a bare `1f` backoff value. We are tidying the payment activities so they read the same way. This screen should be cleaned up to match, with no change in behaviour: same timeout, no retries, same request queue.

In `Gas2Activity`, the banner setup loops over `imgBanner` and builds a `BannerModel` for each entry. The local variable is named `rechargePlanModel`, which misleads anyone reading the loop. The adapter really is `RechargePlanAdapter`, so I leave that name alone and rename only the loop variable to `bannerModel`. In the recharge request, the listener and error listener are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, even though `Response` is already imported. The queue call is written as `com.belnoto.pay.logic.MySingleton`, while the second request further down already uses plain `MySingleton`, so the import must be there. I switch both to the short names. This is only a change in spelling.

Both requests build their retry policy the same way. Each declares a `socketTimeout` of 20000, wraps it in `new DefaultRetryPolicy(socketTimeout, 0, 1f)` held in a `RetryPolicy` local, and then calls `setRetryPolicy`. I inline this into a single `setRetryPolicy(new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. This matches what I am doing in `WalletToWalletActivity`, so the activities share one form. I could pull out a shared helper or a constant for the timeout. That would spread the change into other classes for two call sites, though, and a uniform inline call is easier to grep for in a later pass. Once both locals are gone, nothing else uses `RetryPolicy`, so its import goes. The `DefaultRetryPolicy` import stays because it is still used.

The edge case to check is that behaviour really does not change. The timeout stays 20000 ms and retries stay at 0. The backoff argument changes from a literal to Volley's `DEFAULT_BACKOFF_MULT`. As far as I know Volley defines that as `1f`, but I will confirm it against the library version we build with before relying on it. With zero retries the multiplier probably never takes effect anyway. The error toast, the progress dialog handling and the `getParams` bodies are not touched.

A test should lock in the retry policy on the outgoing request: a 20000 ms timeout, zero maximum retries and a backoff of 1. It should also check that the request still goes to `MainAppClass.RechargeAPI` by POST through the `MySingleton` queue. Beyond that, a clean compile of the activity shows that the removed import and the short names resolve.